The product details page shows a legal warranties link in the returns block when the seller is in Europe. Nothing exercises that path end to end. We need coverage showing that a French member viewing a US seller's item sees no link. The same member viewing a French seller's item should see a link titled with the localized legal warranties title, and tapping it should open the legal warranties screen with that title and the localized warranties text. Without this, a regression in the seller-country rule or in the navigation would go unnoticed.

The page test class already drives the real fragment against a fake API. It uses `api.items(...)` to mutate fixtures, `openPage()` to open a product, `block<ProductDetailsBinding3>` to reach the returns block, and `waitFor` to poll view state. A neighbouring test already covers the prohibited-item case, where that block's root is `View.GONE`. What is missing is the branch where `descriptionText` acts as the legal warranties link. That branch probably depends on both the member's country and the seller's `countryISO`, so the test has to set up both.

For the member side, I put `settings.userCountry = "FR"` on the first user fixture. Then, inside `runBlocking`, I save credentials through `AuthSession.saveLoginCredentials` and run `LoadingStateUseCase` from the Koin `GlobalContext`, so the app's session state really carries that country. Mutating the user JSON alone probably wouldn't reach whatever the view model reads, so going through the loading use case is the honest path.

For the negative case, product 1002 gets a seller with `countryISO` "US". I wait until `expandableView` is visible, so that the block has actually bound. Only then do I assert `descriptionText` is `GONE`. Checking visibility before binding would pass trivially.

For the positive case, product 1001 gets a seller in "FR" and I open it with the default `openPage()`. I wait for `descriptionText` to become visible and check its text equals `productLegalWarrantiesTitle` from `LocalizationUtils.LANG_CONFIG`. The click handler probably has a debounce, so I advance the main looper by one second before `performClick`. Otherwise the tap could be swallowed and the test would fail for the wrong reason.

After the tap, I take the next started activity from the application shadow and assert its class name is the `LegalWarrantiesActivity` path. I use the string rather than a class reference, which keeps the test from depending on that package directly. Checking the intent alone doesn't prove the screen renders. So I instantiate the activity by name with `Robolectric.buildActivity` and the same intent. This needs imports for `AppCompatActivity` and `Robolectric`, plus an unchecked cast. I then assert the support action bar title and the `fragment_product_legal_warranties_content` TextView text against the localized strings, and tear it down through pause, stop and destroy. No production code changes; this test pins the country rule, the link label, the debounce-respecting tap and the destination's content.